The click listener for the travel checklist info screen is hard to read. Its fields, constructor parameters and local variables carry opaque names such as `$r8$classId`, `var1`, `var3` and `var4`, so anyone maintaining it has to trace each one to see what it holds. I want descriptive names throughout, so the class reads plainly: which action the listener performs, which activity it belongs to, and what the clicked view and dialog are. Behaviour must not change. All three click paths, including the uninitialized-builder error, should act exactly as they do today.

The listener holds an activity and an int that decides what a click does. Case 0 starts `AuthNavigator` with the activity and `true`. Case 1 dismisses the activity's `builder` dialog, or raises `throwUninitializedPropertyAccessException("builder")` when it is null. Any other value calls `onBackPressed`. The only problem is readability. The selector field is named `$r8$classId`, which is unclear and says nothing about its role, and the parameters and locals are `var1` through `var4`. I will rename the field to `action` and the parameters and locals to `activity`, `action`, `view` and `dialog`. The comment in the switch will say "action" so it matches.

This is a rename only, so I won't restructure the switch into separate listener classes or named constants, even though the integer selector suggests that. Either would change the constructor contract, and the callers that pass 0 or 1 probably depend on it. The field is public, so renaming it could break anything that reads `$r8$classId` directly. I still need to search the project for such uses, though most callers probably only construct the listener. The constructor keeps its argument order, activity first and int second. I'll leave the unused `var5` from `AuthActivity.defaultValue` in place, because that read may matter for class initialisation.

A test should build the listener with 0, 1 and some other value, and check three things. With 0 the auth navigation starts. With 1 and a set builder the dialog is dismissed, and with a null builder the uninitialized-property exception naming "builder" is thrown. With any other value back is pressed.